The GUI tests for the modules are flaky. Pressing Stop right after a run, whether in teardown or partway through a test, sometimes happens before the visualization and source-code panels have drawn anything. Stop clears their drawing, so it races with the first frame. The tests need to stop only once the panels are settled, so results are reliable without tuning speed per test.

Right now ModulesTest clicks window.stopButton directly, both in the @After teardown and after the knapsack-style "Minimal cost: 2500" run. The stack and queue tests also bump the speed spinner to 20 before starting. That looks like a workaround to get the panels drawing quickly enough before Stop arrives. The real cause is that Stop clears the panels' drawing. If it fires before the VisualPanel and the source-code panel have set their dbg, we race the first frame. I'll route every stop through a shared Gui.stop() helper. It waits until the visualization is paused, or until both panels have a non-null dbg, and only then clicks Stop.

With that in place, the per-test speed tweak in stack and queue is no longer needed, so I'll drop it rather than keep hiding the race. TreeTraversalTest and VizAppletTest get the same treatment. The check in VizAppletTest that the panel is paused after Stop should still pass. Tests should pin down that repeated start/stop cycles and teardown never hang and never assert against a cleared panel.